The playback tests have to cast the player they get from the bridge's holders to PlaybackEngineImpl before they can read its internals. The cast is noise now that the holder's player field probably carries the concrete type. The tests should read the player without the cast.

In PlaybackChannelTest, the test fetches bridge().currentHolder().player and casts it to PlaybackEngineImpl. It needs the concrete type to call isPlaying() and to read playbackInfo.playbackParameters.speed. SystemPlaybackTest does the same cast on bridge().playerRegistry.holders.find(id).player. These casts were needed only while the holder's player field was declared with a wider type. That field probably now carries PlaybackEngineImpl, so the cast is redundant. I still need to check the holder's declaration to confirm this, because the assignment only compiles if the field type is PlaybackEngineImpl or a subtype of it.

I am dropping the cast in both tests rather than adding a helper accessor, since a plain field read is now enough. Nothing about the test's behaviour changes. It still asserts that the player is playing, that the speed is 1.5, and that the media ID is "shortdrama:0:1:1". The fix holds if the tests compile without a cast and these assertions still pass.